When the user database version is raised, installs that upgrade from the older version stop keeping push messages. After the upgrade, an incoming push such as a "feedback" alarm no longer appears in the in-app message list, so users lose alarms they should still see. Pushes must keep being stored and listed after a user DB upgrade, just as they are on a fresh install.

The pushes shown in the messages list are probably stored in a table of the user database held by SQLDataUser. On a fresh install that table is created, but the helper's onUpgrade path probably drops or skips the error log table and does not create it again. After an upgrade, saving a push then fails and the list stays empty. The fix belongs in the helper's upgrade handling inside SQLDataUser, which still needs a look. It should create the error log table again, likely with the same statement that onCreate uses, so the two schemas cannot drift. I prefer that to a special case on the push-saving side, because the table should simply exist whatever path the database took to reach its version.

To pin this down I am adding a test next to the existing push tests in PushAlarmTest. It takes the singleton SQLDataUser and reaches the private mDBHelper field by reflection. It calls onUpgrade on the live db.mDB going from 1 to 2, sends a "feedback" push, then opens the messages screen through AppDriver and expects exactly one entry. Calling onUpgrade directly avoids having to fake an install at the older version. I still need to check that running the upgrade on a database that already has the table does not fail, so the create step has to tolerate an existing table.